Every call to getList in the gift list screen starts a new collector on the gift ranking flow, and the earlier ones keep running. After a few refreshes the screen is updated several times per emission and does redundant work. Only the latest load should stay active.

Right now getList launches a fresh coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) collects viewModel.giftRank() with collectLatest and writes fields such as viewModel.is_inlist. Nothing keeps a handle to that coroutine. If getList runs again, probably on refresh or after some action on the list, the old collector stays alive until the lifecycle scope ends. So every call adds another subscriber to the same data, and each one applies its results to the view model and UI. collectLatest only cancels work for older emissions inside a single collector. It does nothing across separate launches.

I'll store the launched Job in a field and cancel the previous one before starting a new launch. That is smaller than restructuring the flow into the view model, and it keeps the existing repeatOnLifecycle behaviour. Cancelling a null or finished job is harmless, so the first call and repeated calls need no special handling. A test should call getList twice and check that an emission updates state only once.